The reset check in ScreensTest expects the bar height after a reset to be exactly the screen height minus 100. After a reset, the stored height ends up at a whole percent of the screen, so this expectation does not match. The test should expect the percent-based value and confirm the overlay bar follows.

Pressing resetButton writes the default sizes. The bars then report where they now sit, and the height is saved at whole-percent steps of the screen height, the same steps heightSeekBar uses. The test already computes heightPercent and checks that heightSeekBar's progress equals it. Only the Prefs.getBarHeight() assertion still expects height - 100. Those two values agree only when height - 100 happens to be a whole percent of the screen, so on most screen sizes the check is wrong. I'll build the expectation from heightPercent instead of relaxing it into a range, so it stays exact.

I'll write it as heightPercent * height / 100, multiplying before the integer division. I still need to confirm that the code saving the preference rounds the same way, since a different order or rounding could be off by one pixel. I'll also assert that SwipeOverlay.leftBar's layout height equals the stored preference after reset, matching the earlier check in this test. That shows the bar itself was resized, not just the saved value. The width and progress assertions stay as they are. A short comment will explain why the expectation is rounded to a percent.